Binding a voice gateway can fire the add twice. On the naming screen, when the gateway's own bind request comes in, the screen adds the gateway again even if the cloud already finished the first add. This can open following screens more than once. The gateway should be bound exactly once, with each screen opened a single time.

Right now, when a message from the gateway arrives whose from_username matches mAccount and type is "gateway_voice", the screen calls addFriend with the typed name. It does this unconditionally. That second add only makes sense when the cloud answered our own add with state "SendFriendReq", meaning it is still waiting on the gateway's side. If the cloud answered with any other state, re-adding is redundant and probably produces a second completion. I'll record whether the reply's state was "SendFriendReq" in a field when the add reply is parsed, using optString so a missing state simply means false. Then I'll gate the re-add on that field. Keying on the reply's state is better than a plain "already added" counter, because it follows what the cloud actually said.

The wifi configuration screen has a related problem. It receives the gateway's bind request both in its poll answer and as a push, so jump needs a guard to open the naming screen only once. The setup test should run the full flow and then assert there is no extra started activity.